When a technician tries to add a technical category after already reaching the skill limit, the "添加技术类别中..." loading dialog appears but no request is ever sent. The dialog probably never goes away. The loading indicator should appear only when a request actually goes out.

In `addTechType`, `LoadingHelper.showMaterLoading` runs first, before the capacity check. The adapter holds the skills plus one trailing null, so the check `adapter.getItemCount() < skillCount + 1` only passes while fewer than `skillCount` skills exist. When the list is full, the check fails and nothing is enqueued. That means `TechnicianAddTypeCallback` never runs, and it is probably the only thing that dismisses the loader, so the dialog is left showing. The simplest fix is to move the show call inside the branch, right before `addTechnicalType(...).enqueue`. That way the loader and the request it covers always go together. I considered dismissing the loader in an else branch, but showing and then hiding a dialog at once is pointless flicker.

The full-list case still gives the user no feedback. Whether it needs a message should be checked separately. The callback's own dismissal logic stays as it is. A test should cover two cases. With `skillCount - 1` skills, the loader shows and the request is sent. With `skillCount` skills, neither the loader nor the request happens.